The measurement-unit selector in the user profile form must match the option component it passes its choices to, which the gender selector also uses. That component now lays each option's label out in a row, and the unit choices need to keep compiling and rendering their labels, such as "Metric", as before.

In UnitEdit, the list is built with listOf from Pair values. Each pair holds a MeasurementSystem and a label written as a bare @Composable lambda, so Kotlin infers the second element as @Composable () -> Unit. The option component these pairs feed into probably now expects @Composable RowScope.() -> Unit. That matches the gender pairs in GenderRadioGroup, which are being retyped the same way. The inferred type no longer fits, and a lambda without a receiver cannot be passed where RowScope content is expected.

The lightest fix is to give the list an explicit type, List<Pair<MeasurementSystem, @Composable RowScope.() -> Unit>>, and import RowScope. The existing lambdas then compile with RowScope as their receiver, and their bodies stay the same. I could wrap each lambda or cast it at the call site, but an explicit type keeps the declaration readable and matches what GenderRadioGroup does.

The list is still rebuilt on every recomposition. I leave that alone. A test should confirm that UnitEdit compiles, still renders the "Metric" label, and still reflects the selected unit from formState.